In the smart loyalty transaction list, a row whose item has no transaction can show the type, date and points of some other transaction after scrolling, because recycled rows keep their old text. Rows without a transaction should show blank text, so the list never displays misleading entries.

In the view holder's bindData, the three text views (typeTextView, dateTextView, pointsTextView) are set only when item.transaction is non-null, while the colours are applied on every bind. RecyclerView reuses holders, so when a holder that last showed a transaction is rebound to an item with a null transaction, nothing overwrites its texts and the stale values stay visible. The colours are fine because they are written unconditionally, which is the pattern the texts should follow.

I add an else branch that sets all three texts to an empty string, and I update the comment to match. I prefer empty strings over hiding the views. Hiding them would mean every later bind with a transaction must make them visible again, and it could change the row's layout. A test should bind a holder with a transaction and then rebind it with a null transaction. It should assert that all three texts are empty and that the colours are still applied.